The index-parameter callback handler no longer compiles, or no longer reads its data, because the item model it consumes now exposes its fields under capitalized names. The handler should read rise rate, core block count, limit-up count, hot-money buy and sell amounts, and time from the current model so index charts keep showing values.

In IndexParamsCallbackHandler, each element of the list is mapped to a Float according to index: 6, 14, 16, 19 and 20 pick avgRiseRate, coreBlockCount, limitUpCount, hotMoneyNetAmtBuy and hotMoneyNetAmtSell. Any other index yields 0F. The result is paired with time in an FXTimeValue. The item type's properties now start with a capital letter, probably to match the server's field names, so these lowercase accessors no longer resolve. The fix is to rename the accessors to AvgRiseRate, CoreBlockCount, LimitUpCount, HotMoneyNetAmtBuy, HotMoneyNetAmtSell and Time.

I keep the string round-trip before toFloat, the it!! dereferences and the else -> 0F branch unchanged, so behaviour stays the same apart from the names. Other code that reads the same model probably needs the same renaming and still needs a look. A test should feed a list with known field values and check that each of the five indices returns the matching value with the right Time.